The colours of the tracker layout screen are typed out as raw hex values at every button, string and preview element. The same values are repeated across the other guild screens: gold for primary actions and titles, blue for secondary controls, a muted grey for hints, cream body text, green progress. Keeping these in sync by hand is error-prone, and changing the palette means hunting down every literal. I want the layout screen to use the shared guild palette, so it stays consistent with the rest of the guild UI. Nothing should look different on screen.

Right now TrackerLayoutScreen passes literal ARGB ints wherever it needs a colour. The Done button, the four anchor buttons and the tracker on/off toggle all use 0xFFEAC77C. The HUD-avoidance toggle, the two scale buttons and the scale readout use 0xFF91CDE1. In render, the title is drawn in 0xFFEAC77C and the drag-hint lines in 0xFFACA1B4. The preview card repeats the gold for its accent and the journal heading, draws the sample text in 0xFFEFE9DA and the direction line in 0xFFACA1B4, and fills the progress bar with 0xFF91D6AD. None of these values is named, so nothing ties them to the identical literals in PrestigeChecklistScreen, LegacyAllocationScreen or GuildScreen.

The fix is to route them through named palette entries on GuildTheme: GOLD, BLUE, MUTED, TEXT and GOOD here, plus VIOLET and DANGER for the other screens. GuildTheme already owns the card, panel and progress drawing helpers, so it is the natural place for the colours. I am doing the same sweep in the sibling screens at the same time. GuildScreen is the odd one out because it writes the same colours as negative decimal ints, such as -1390724 for the gold and -7221791 for the blue. Those have to map to the same constants, or the palette only looks unified while drifting underneath.

I could instead add a local private constant block in each screen. That removes the repetition inside one file but not across files, which is the actual problem. I could also give GuildActionButton a default colour. But the buttons here deliberately vary between gold and blue, so a default would hide intent rather than state it. A single shared palette on the theme class keeps every call site self-describing, with names like GuildTheme.BLUE that say which role the colour plays.

The main risk is a wrong mapping, because this should be a pure refactor. Each constant has to hold exactly the value it replaces: 0xFFEAC77C for gold, 0xFF91CDE1 for blue, 0xFFACA1B4 for muted, 0xFFEFE9DA for text and 0xFF91D6AD for good. Each entry needs the full 0xFF alpha byte too. drawString treats a colour with zero alpha specially by drawing it opaque, but the card, progress and fill calls do not, so dropping the alpha prefix could make those render differently. I am deliberately leaving one-off colours as literals. The translucent header band fill, 0xD0141420, is not a palette role, and neither is the scrollbar track in the prestige screen. Promoting every hex value to a constant would dilute the palette.

Beyond this file, GuildTheme needs the new fields, declared as public static final ints so they inline at compile time. The other screens need their literals swapped, and the decimal forms in GuildScreen are the ones most likely to hide a mismatch. I should also grep the client package for any remaining 0xFFEAC77C-style literals or their negative decimal equivalents that I have not covered. That includes the reserved-area outlines in this screen, which I should check while I am here.

For verification, a small unit test can assert each GuildTheme constant against its expected ARGB value, so a typo in the palette fails loudly instead of shifting a shade. Beyond that, the check is visual. The layout screen should look pixel-identical before and after: the gold title, the muted hint, the preview card with its green 45% progress bar, and the blue scale controls and readout. The selected-anchor highlight should still move when an anchor is clicked.